In RESTfulDatabaseManager.getData, every condition entry checks its key against the allowed column names by rebuilding a list view of the columnNames array. That repeats the same work for each condition. The check should build that view once per call and behave exactly as before, including the "Unknown column" error for keys not in columnNames.

Right now getData walks the conditions map, and for each entry it calls Arrays.asList(columnNames).contains(key) to make sure the key names a real column before binding its value as a parameter. An unknown key throws DataHandlerException with "Unknown column: " plus the key. The only waste is making a fresh list wrapper inside the loop. columnNames doesn't change during the call, so I'll create the view once before the loop as a local columns list and test against that.

I'm leaving the linear contains as it is rather than switching to a HashSet. Column arrays are small, and Arrays.asList is only a thin wrapper with no copy. Behaviour has to stay identical: the same exception and message for a bad key, and the same order of checks. If columnNames is null, the exception now comes before the loop even when conditions is empty, which differs slightly from before. That case is probably worth checking against callers. A test should pin down that valid keys pass and an unknown key throws with the expected message.